The key-collection loop in StudioEditKeyboard reads poorly. The row view is fetched into one variable and then cast into a second. The per-row boolean is named `source`, but it really records whether the row held any editable keys. Clean up the naming so the line-numbering logic is obvious, without changing behaviour.

Right now the loop over the keyboard's children takes each child into `row`, then casts it to ViewGroup as `line`, skipping non-groups. `row` is never used again, so I can fold the fetch and the cast into one expression. The flag `source` is set whenever a key with a usable key_src tag becomes a KeyInfo. It then decides whether `lineIndex` advances. That name collides conceptually with `src`, the key's source value, and suggests it holds something about the source. It is only a "this row had editable keys" marker, so `hasKeys` says what the comment below it already explains.

This is purely a rename plus inlining. The control flow stays the same: the cast-or-continue, the tag filter, the rect computation and the conditional `lineIndex++`. Any existing test of the output should still hold, especially one where a row with no editable keys sits between others, so later rows get line numbers lower than their child index.